The timer task behind TimerService and V2rayTimerService is a class with an unclear name, t1_2, and it sits in a package outside the app's own code. Readers can't tell what it does. It should have a descriptive name and live with the services.

Right now TimerService declares timerTask as t1_2 and, when it starts counting, builds one with kind 3 and itself as owner. It then schedules it on a fresh Timer with a fixed delay between runs. V2rayTimerService does the same with trafficTimerTask. The class only stores a kind and an owner and extends TimerTask. Kind 3 is the one-tick counter. Its location under com.flurry.sdk and its name suggest it belongs to a third-party SDK, but it is our own code. I will rename it to ElapsedSecondsTimerTask and move it into com.free.ai.camelvpn.services. A typealias or a thin wrapper would keep the misleading original around, so I am not doing that.

Both services need their import dropped and their field and constructor calls updated. V2rayTimerService is already in the services package. TimerService probably is too, and it needs an import if not. The constructor signature and the kind dispatch stay the same. I still need to check whether other kinds are built anywhere else. A test should confirm that starting the service still counts ticks as before.